The call log controller no longer builds against the rest of the call log code. It still refers to the old implementation classes, the old fragment, filter, context and scheduler types, and the old field and getter names. The factory that creates its helpers now reads the menu helper as callLogMenuHelper and the action helper as a callLogAction property. The controller needs to line up with the current presenter classes and their member names, so the call log screen compiles again. Its list actions, deletions, media loading and smart-tip bookkeeping must behave as before.

Today the controller keeps thirteen lazy helpers, each made by a factory object with an integer kind. The field names barely match what each kind produces. callLogAction holds kind 0, callLogMode kind 2 and callLogTimer kind 6, and the kinds are listed in no order. Typed access goes through five functions, getCallLogAction, getMediaPermissionHandler, getCallLogList, getCallLogHelper and getCallLogGroupList. These cast to CallLogActionImpl, CallLogRecordingImpl, CallLogListImpl and two calllog3 presenters. The rest of the class reads helper state through callLogContext and fragment, and calls actionHandler.startCall and actionHandler.handle.

The problem is that those implementation types and member names have moved on. The factory now builds CallLogStore, SimIconBinder, CallLogListPresenter and the others from controller.actionState. For kind 3 it reads controller.callLogAction.callLogPresenter, and for kinds 7 to 9 it reads controller.callLogMenuHelper. The new presenters expose their context as host, injectData or injected. The fragment is exposed as view and its controller as presenter, and the action presenter offers placeVideoCall and onActionClicked. So the controller has to take the current constructor types, BaseFragmentActivity, AppServices, ContactsHelper, the calllog4 group type and the calllog6 fragment. It also has to rename adapter to callLogMenuHelper and savedArgs to savedState, and read through the new member names.

For the lazies I'll name each field after what its kind builds and add a Lazy suffix. I'll list them in kind order 0 to 12 and note that the kind picks the helper. The five typed accessors become read-only properties named callLogAction, mediaPermissionHandler, callLogList, callLogHelper and callLogGroupList. This keeps the factory's controller.callLogAction reading naturally. I could keep the get-functions and only rename the lazies, but then the factory and the controller would use two styles for the same thing. A property would clash with a lazy field of the same name, so that is why the Lazy suffix is needed. The casts stay in the property getters, so a wrong kind still fails at the point of use.

Nullability needs care. The fragment and callbacks become non-null constructor parameters. In doAction codes 30, 33 and 34, fragment.presenter is nullable and placeVideoCall wants a non-null view, so both get asserted. That means a null view now throws where it used to be passed through, and the callers of doAction for those codes still need a look. The factory likewise asserts callLogMenuHelper for kind 8, so it must be set before blockedCallsToggleLazy is first read. flushUpdateCallLogList keeps its existing assertion on schedulerProvider.

Ordering is another point. The factory comment says kind 3 reads callLogAction only when it runs. So reading mediaPermissionHandler in loadMediaList also creates the action helper, and a test should accept that. doAction still reads callLogAction before its null check on actionData. The helper is therefore created even when the call is ignored, as the doc comment promises.

A test should confirm that each property returns the expected class: kind 0 an intent handler, 3 a SimIconBinder, 4 a list presenter, 11 the picker and 12 the FenvoTia presenter. It should also confirm that nothing is built until first read and that the same instance comes back on later reads. Further checks: a null actionData returns early, code 60 goes to startIntent, and an unmatched code reaches onActionClicked. After a delete with loadStatus 0, the visible list loses the deleted ids and their orphan dividers. recordBraveLorDisplay still stores the incremented count and the current time.